The network access checks read their four "NetworkAccessV2" settings through a configuration accessor that probably no longer fits the reworked configuration store. The store now exposes its values as strings, and the validator should read them that way. Each policy must keep its current meaning:
- enable only on "true" in any letter case, and stay off when the value is missing;
- Wi-Fi defaults to 2 and cellular to 0 when missing;
- a non-numeric policy still fails loudly;
- the SSID list splits on commas.

Otherwise network gating could silently change.

Today NetworkAccessValidator pulls each value from the configuration with getValue and interprets it itself. isNetworkAccessEnabled uses Boolean.valueOf after a TextUtils.isEmpty check. getWifiPolicy and getCellularPolicy fall back to 2 and 0 when empty and otherwise call Integer.valueOf, which throws NumberFormatException on junk. getAllowedSsids splits on commas without trimming. The configuration side is being reworked around a store that offers getStringValue, getIntValue, getBooleanValue and getLongValue, so the validator probably needs to move to that accessor family.

I'll use getStringValue in all four places rather than the typed helpers, even though those look tempting. getIntValue returns 0 for a missing or non-numeric value. That would turn a missing Wi-Fi policy into 0 instead of 2, and it would swallow the NumberFormatException the comments promise. getBooleanValue treats "1" as true, which Boolean.valueOf does not. Staying with strings keeps the parsing and defaults exactly where they are now.

One edge needs care. In the store implementation I'm moving to, getStringValue returns an empty string, not null, when the group or name is absent. The TextUtils.isEmpty checks already cover that. For getAllowedSsids, a missing entry then splits into a single empty entry, and callers that compare trimmed SSIDs should be checked against that. Other callers of getValue elsewhere probably need the same switch, so they still need a look.

Tests should pin down these cases:
- a missing key gives enabled false, Wi-Fi 2 and cellular 0;
- "TRUE" enables and "1" does not;
- "Home, Office" yields "Home" and " Office";
- a non-numeric policy still throws NumberFormatException.